In the kwami state sync loop, the local variables holding the values read from the "bnmsr_hidden_" and "bnmsr_sad_" persistent keys are named as if they meant "transformed" and "can mimic". The names should match the flags they hold so future readers aren't misled, and no behaviour should change.

For each miraculous with a kwami, the loop reads two booleans from the player's persistent data via m_128471_ (an unclear accessor name, but it returns the stored flag). The keys are "bnmsr_hidden_" plus the kwami id and "bnmsr_sad_" plus the kwami id. It then passes both into ClientboundSyncCustomKwamiStatePacket. The locals are called isKwamiTransformed and canMimic, which don't describe hidden or sad state, and the comment still says "simplified example" although this is the real read path. I'll rename them to hidden and sad and tidy the comment.

The argument order into the packet must stay the same: id, then the hidden value, then the sad value. That order probably matches the packet's fields, but I should check the constructor to confirm. This is purely local naming, so nothing else needs changing. A test would only need to confirm the client still gets the same hidden and sad values for each kwami id.